When a city has fewer job-fair offers than there are slots, the offers group rebuilds its titles from printed text. Every title after the first gets a leading space, and titles containing a comma or "null" get broken. Offers should show their exact titles, e.g. "苏州市第2期专场招聘会".

In the last branch, `offer` ends with null slots, and the code trims them with text tricks. It turns the array into a string with `Arrays.toString`, cuts from position 1 to just before the first "null", and splits on ",". Because `Arrays.toString` puts ", " between items, every item after the first keeps a leading space. A title that contains a comma is split into two. A title that contains "null" cuts the list short. And if the first slot were null, the cut would run from 1 to 0 and throw, though the earlier branches probably already handle that case.

I'll stop going through text and trim the array itself. `Arrays.asList(offer).indexOf(null)` finds the first null, and `Arrays.copyOf` keeps the entries before it. In this branch the last slot is null, so that index is never -1. The test should check that the second Suzhou offer shows its exact title.